The module factories that the Dagger components depend on have been renamed, but this component still references them by their old names (NetworkUtilsFactory, GsonFactory, EventBusFactory). As a result, it no longer builds against the modules package. It needs to point at the current factory names and build its graph exactly as before. Otherwise the app cannot compile or start any screen that uses this component.

The component's initialize step creates each double-checked provider from a factory in the modules package. gsonProvider comes from the navigation module, eventBusProvider and contextProvider come from the activity module, and networkUtilsProvider comes from the activity module plus contextProvider. Those factory classes now have different names: the Gson one is ApiFactory, the event bus one is ContextFactory and the network utils one is ActivityPresenterModule. The imports and create calls here therefore point at types that probably no longer exist. I could add thin aliases under the old names, but that would leave two names for each factory. Updating the references directly keeps one source of truth.

I will keep the provider field names (gsonProvider, eventBusProvider, networkUtilsProvider) unchanged, even though they no longer match the factory names. Renaming them would spread the change into every consumer for no gain. The assignment order must not move. The existing comments say contextProvider has to exist before network utils is built, and serviceProvider combines five earlier providers, so reordering would pass in nulls.

The same rename has to go through every component that wires these factories. That includes the main, post and sign-in components and the network-based component. In the main component, the view module and presenter type also change.

Because the new names no longer describe what each factory returns, I still need to confirm the return types. For example, the main component casts eventBusProvider's result to EventBus. A test should build each component and check that the injected event bus, network utils and Gson-backed providers return the expected types.